MediaSaveAction and the screen composables around it type their callbacks with opaque function types and return an opaque unit value. Kotlin's standard function interfaces and Unit should replace them. That lets these classes interoperate with ordinary Kotlin lambdas, and readers can tell what each callback is.

MediaSaveAction implements the interface ajt, which has a no-argument invoke. It holds a scope, a CaptureConfig and an onSave callback of type aju. invoke launches a CameraActions$RecordingLoop through aDL.IconCompatParcelizer, casting the loop to ajE, and returns agX.INSTANCE. By its shape ajt acts like Function0, aju like Function1, ajE like Function2 and agX like Unit. The sibling files make the same mapping: the same parameter that was aju<Object, agX> becomes Function1<Object, Unit>. So I switch the class to implement Function0, store onSave as Function1, cast the loop to Function2 and return Unit.INSTANCE. The behaviour stays the same.

I keep the raw types rather than adding generics, because the field and the constructor parameter are raw today, and tightening them could break callers. Whatever builds MediaSaveAction, and the RecordingLoop constructor, probably still take aju. I need to check them so they accept Function1 and the code still compiles. A test should check that invoke returns Unit.INSTANCE right away and starts the loop in the given scope with the given config and onSave.